When a cluster member flags one of my photos, the banner on that photo in the fullscreen slider only lets me unflag it. That is the right action for the person who flagged it. As the owner, though, I usually want the flagged photo gone. On a photo someone else flagged, the owner should get a delete action, behind a confirmation, that removes the photo from the server. The person who flagged it keeps the unflag action. Owners should not have to leave the slider to clean up content others objected to.

Right now the unflag button's click listener in SinglePhotoFragment always calls unflagPhoto(), whoever is viewing. The fragment already tracks hasFlagged and isOwner. So the fix is to branch in the listener. When the viewer is the owner and did not flag the photo, I'll route the click to the existing confirmDeletePhoto(), which puts the confirmation in front of the delete. Everyone else still unflags.

The label has to match the action. For the owner case the test expects the button to read R.string.delete_photo. Wherever the flagged container gets populated, the button text needs the same condition. That binding code still needs a look so the text and the click action stay in step.

For the test, Bob joins, Ann posts a photo, Bob flags it through the API, then Ann posts a newer one. Tapping a flagged photo in the feed opens nothing, so I open the slider on the newer photo and swipe one page forward. I wait until the shown page is a different view with flagged_container visible. Then I check the button text, click it, confirm, and wait for GET photos/{id} to return 404 for Ann. That pins down both the label and the actual server-side delete. The existing test for the member's own unflag still covers the other branch. It is worth keeping in mind that an owner who flagged their own photo falls into the unflag path.